On the node selection page, choosing "Oracle RAC One Node database installation" does not mark the settings as a RAC install. Switching back to a single instance install also leaves the RAC One flag set. The stored install flags should always match the option the user chose.

When the user moves past the node selection page, NodeSelectionUI writes the chosen option into the settings bean. For a RAC One Node choice it sets only setRACOneInstall(true) and leaves isRACinstall at whatever it was before. RAC One is a kind of RAC install, so code that checks isRACinstall probably misses it. The single instance branch clears the RAC flag but not the RAC One flag, so a stale value survives when the user goes back and changes their mind. I could have later code treat RAC One as implying RAC. But each branch already sets its flags outright, so the clean fix is for the RAC One branch to also set the RAC flag and for the single instance branch to clear both. Whether the plain RAC branch clears a leftover RAC One flag still needs a look.

The test in NodeSelectionUITest should reset the RAC flag to false first, so it cannot pass on leftover state. It should then pick RAC One and check that both flags are true and that the selected nodes are kept. Finally it should go back, pick single instance, and check that both flags are false and the node array is empty.